The drag-direction switch in the time trial screen has a trailing comment on every case label ("// up", "// down-left" and so on) that just repeats what the constant name already says. Examples are UP, LEFT_DOWN and RIGHT_DOWN. The comments add nothing, and some read in a different word order from the constant (LEFT_UP is labelled "up-left"). That is a small source of confusion when reading the drag-sizing code. The case labels should stand on their own, with no change at all to how dragging behaves.

The method computes dragDirection from touchDirection(touchVector.x, touchVector.y) and switches over eight named constants: UP, DOWN, LEFT, RIGHT, RIGHT_UP, LEFT_UP, LEFT_DOWN and RIGHT_DOWN. Each branch works out how far the finger has travelled from the start point (x1, y1), plus a padding term. The straight cases add drawScale * 64 and the diagonals add (minWidthDiag / 2) * drawScale. It then checks the result against the puzzleTable bounds and resizes dragImage. Every case label carries a trailing comment that restates the constant in lower-case words.

Those comments are redundant because the constants are already descriptive. They also flip the order for the diagonals. RIGHT_UP is annotated "up-right", LEFT_UP "up-left", LEFT_DOWN "down-left" and RIGHT_DOWN "down-right". A reader scanning quickly has to reconcile two namings for the same thing. They probably date from a time when the cases were bare integers. The comment above the switch still notes that touchDirection returns 0 to 7 in the listed order, which hints at that.

The fix is to delete the trailing comments and leave the labels as plain constants. I could instead rewrite the comments to match the constant word order, but that keeps the duplication. Another option is renaming the constants to UP_RIGHT style, but that would ripple into wherever they are declared and into other uses, which still needs a look. Removing the comments is the smallest change that removes the inconsistency.

I'm keeping the explanatory comments inside the branches, such as the note about dividing by drawScale and the 1.4f diagonal multiplier, because they explain non-obvious arithmetic. I'm also keeping the comment about touchDirection's 0-to-7 ordering above the switch. No statements, conditions or constants change, so break placement, the bounds checks and the setWidth calls stay exactly as they are.

Since only comments change, behaviour is identical and the compiled output should not differ. A test, if anything, should just confirm that drag resizing still produces the same widths for each of the eight directions. For example, dragging straight down past 32 / drawScale should still grow the bar, and a diagonal should still be set to the larger axis delta divided by drawScale times 1.4f. The existing tests or a manual drag in each direction should cover that.